When a workbook is calculated there is no record of the calculation chain, meaning which formulas exist and in what order they are calculated. Callers need that list on the workbook, for example to write it back out. They also have no way to follow how far a calculation run has got, sheet by sheet.

Today CellCalculator holds the worksheet context, the current cell reference and an evaluation mode, but nothing that lists the formulas or reports progress. Each sheet keeps its formulas in cells.rowTable, an IndexedItemPool. I will walk context.worksheets from index 0 to getCount() and, for each sheet, the pool's items below highWater. Free slots in the pool are null, so I skip them. The result is a fresh ArrayList of ByteValue, and the Workbook takes it through setCalculationChain. I am choosing storage order over a dependency-sorted order. The mode-1 dependency recording could in principle supply the latter, but storage order is deterministic and needs no evaluation pass. The cost is that the chain means "every formula, sheet by sheet" and not a true evaluation order, and the comment must say so.

For progress, I give the calculator a final tracker field, created once per calculator. The page renderer probably reports each sheet to it as that sheet is calculated, and that call site still needs checking. A test should use two sheets, one with a null hole in its pool. It should check that the chain keeps sheet order and pool order, leaves out the nulls, and reads nothing at or beyond highWater.